The modifier listener in UiThreadEventListener has handler methods named onUiEventNoop and onUiEventNoopAlt. These names hide which callback means "started" and which means "finished," and the parameters are named pOnPausedEvent and pEventContext, which mislead anyone reading the code. The names should state each callback's role, matching how CardLoadListener reads.

Today callback a casts the item to c_2 and forwards to onUiEventNoopAlt, and callback b forwards to onUiEventNoop. Each handler posts an empty runnable through chooseACard.runOnUiThread: EmptyUiRunnableB for a and EmptyUiRunnableA for b. A comment is all that explains the a-to-Alt mapping. The parameter names suggest a pause event, which is not what these are. I am treating a as start and b as finish because CardLoadListener, which implements the same callbacks, already uses that convention. So I rename the handlers to onUiEventStarted and onUiEventFinished, rename the parameters to pModifier and pItem, and drop the comment.

The behaviour has to stay exactly the same. Each callback must keep posting the same runnable, so the renamed "started" handler still posts EmptyUiRunnableB and "finished" still posts EmptyUiRunnableA. I should not swap the bodies to match the names. Both handlers are public, so any outside callers of the old names still need to be checked. A test should confirm that a and b each post their same runnable class as before.